Several names in the message-thread screen and the photo helpers say the wrong thing, which makes the code harder to follow. The field that holds the theme color is named as if it held a color resource id, but it holds the color value that is actually applied. Every getContactPhoto helper calls its argument a phone number, yet callers pass the contact name. A few calls also wrap values that may already be strings in needless conversions. Names and calls should match what the values are, and behaviour must stay exactly the same.

In ViewMessageActivity, onCreate reads THEME_COLOR_PREF, whose stored value is a color resource id defaulting to R.color.blue_theme. It resolves that id with getResources().getColor and stores the result in colorResourse. That field then colors the header, the converse button and each date header in the list. The name suggests a resource id, and someone could easily pass it to getColor a second time. Renaming it to color fits what it holds, and the existing comment already explains that the preference holds the id. I want to keep resolving the color once in onCreate, not every time a row binds.

getContactPhoto takes a parameter called phoneNumber, but onCreate passes the contact name, and the file it builds is "<external storage>/caller id/<key>_thumb.png". The same helper is copied into CallLogFragment, the contacts, favourites and call-log adapters, MessageAdapter and SmsInterfaceActivity, and every copy has the same misleading name. I will rename the parameter to key in all of them so they stay consistent, and fix the SmsInterfaceActivity example, which shows a number. Merging the copies into one shared helper would be neater, but it is a bigger change with its own risks. This stays a rename only. In CallLogFragment, bool_up gets a name that says the gesture is settled, and in the favourites ViewHolder, item1 and item2 become name and number.

There are also some small simplifications. The thread_id query wraps smsString.thread_id in String.valueOf, and the delete by _ID does the same with a String id. In the row binder, time gets + "" and the formatted date header goes through a temporary variable. Removing these only keeps behaviour the same if the values really are strings. I still need to check the SmsString field type for thread_id and the declared type of time. If time were an int, setText(time) would call the resource-id overload and probably throw at runtime. That check is the one real risk in this work. Inlining the SimpleDateFormat call leaves the pattern "EEE, dd MMMM" unchanged.

Other code that reads colorResourse, bool_up, item1 or item2 outside the lines I am editing would fail to compile, so I need to search the project for them. For tests, the message screen's header, button and date headers should show the chosen theme color, with blue_theme when nothing is stored. The thread query should return the same count as before for a known thread. Time and date headers should read the same in both time formats, and contact photos should still load by contact name.